The project is moving to a newer Glide in which fitCenter, centerCrop, placeholder, dontAnimate and diskCacheStrategy are no longer called directly on the request builder. Because of this, the image loading in AllFragment's banner no longer compiles. The banner images should keep their current fit, caching and no-animation behaviour on the new Glide.

AllFragment loops over bannerLists and loads each image URL into the matching entry of imageViews. It calls fitCenter, diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate straight on the builder that Glide.with(...).load(...) returns. Under the newer Glide API these settings belong to a RequestOptions object rather than the request builder, so the chain breaks. The loop, the URL and the target view do not need to change, only how the options are passed.

I'll build a RequestOptions holding all three settings in their current order and pass it once through apply, then call into. This matches what the other adapters and activities do in this upgrade. I considered the generated GlideApp API, which would keep the old fluent style, but that needs an AppGlideModule, and the other call sites already use apply. The check is that the project compiles and the banners still fit-center, use ALL disk caching and show no fade.